In OpenImageTask, the Intent that opens the image detail screen sits in a variable named `localIntent`. That name says nothing useful and clashes with how the rest of the code names things. The variable should get a plain, readable name so the code is easier to follow. What happens at runtime stays the same.

The run method splits the `params` string on the pipe character and parses the first three pieces as a long and two ints. It passes them, with the rect and `richMediaFlag`, to `ImageDetailActivity.prepareIntent`, then hands the returned Intent to `startActivity` on the rich media activity. The only problem is readability: `localIntent` carries a "local" prefix that adds nothing. I rename it to `intent`. The alternative is to inline the call straight into `startActivity`, but that would make one long nested expression out of an already wrapped argument list. Keeping a named variable is clearer.

The variable is used in exactly two places, its declaration and the `startActivity` call, so the rename is contained. Parsing, the logging of the rect and the arguments stay untouched. The same kind of tidy-up (`localException` becoming `e` in a catch block) goes along in the gallery image code. No new test is needed. An existing test that opens an image should still pass as before.